When a work order has a photo task (type "2", such as "拍铭牌") and the photo is still only on the phone, finishing the order can submit it with the photo's local file path in the task's imgUrl instead of its server address. The server then gets an address it cannot use. This is easiest to hit when the step photos are already uploaded, so the task photo is the only file left. The order should go out once, and only after every task photo has uploaded, with each task carrying its server address. The elevator order has the same problem.

In circularUpload, each pass looks through the task info for a type "2" entry whose imgUrl does not yet contain "http". When it finds one, it calls uploadImage with that path, but the pass keeps going. It moves on to the step and repair-ticket files in the same pass. If none of those are local, the pass reaches the submit while the task photo's upload is still in flight, so submitLcmTaskWorkbill goes out with the local path. setHttpImge later swaps the path for the remote URL, but nothing reads it after that.

The least invasive fix fits the design the code already has, where a path counts as uploaded once it holds "http". circularUpload returns right after it starts a task photo upload, and setHttpImge calls circularUpload again once the path has been swapped. Each pass then handles one task photo at a time, and the submit happens only after all of them carry remote URLs. I prefer this to counting pending uploads, which would add state that the "http" check already covers. The elevator activity needs the same two edits, and its doc comments that describe the current behaviour need updating too.

Some edge cases need a look. If an upload fails, setHttpImge is probably never called, so no submit follows; I should check that the failure path still tells the user. setHttpImge replaces the path in every type "2" task that holds it, so a photo shared by several tasks is uploaded only once. Because setHttpImge now starts a pass, I also need to confirm it is not called from anywhere outside this flow, where a call could trigger an unexpected submit.

The test gives the step a photo already on the backend and adds a "拍铭牌" task. It shoots a local photo for that task, finishes the order, and confirms the dialog. It then checks that exactly one submitLcmTaskWorkbill request was sent and that the task's imgUrl starts with the backend URL. The camera-answer code becomes a shared helper so the new test can reuse it.